When a wholesale member (account type 4) ticks an item in the points cart, the total is worked out from the item's ordinary price, not the wholesale price the row shows. An item listed at 720 therefore does not give a total of 720. The same happens when the quantity changes, when a row is deleted, and when select-all is used. The ordinary cart has the same fault. The running total should always match the unit price the member sees and that checkout charges. Otherwise members see one figure in the cart and pay another.

Every place in this adapter that changes `mList.sum` does the same thing. It builds a `BigDecimal` from `Double.toString(cartItemInfo.price)`, multiplies by 100, takes `longValue()` to get cents, and scales by a count. That happens in these places:
- the checkbox listener, both tick and untick
- the select-all loop
- the minus and plus buttons
- the typed-quantity branch, both up and down
- the delete dialog

Going through the decimal string is correct: 12.5 becomes exactly 1250. The problem is which field is read. For a type 4 member the row and checkout probably use `wholesalePrice`, so the ticked total drifts away from what is displayed. The untick path subtracts the same wrong amount, so the totals stay balanced with each other but are wrong in absolute terms.

I could patch each of the eight-odd expressions in place with a ternary on the member type. That would duplicate the rule in two adapters, this one and `CartAdapter`, which has the same expressions. The rule is really a property of the cart item: what one unit costs, in cents, for the current user. So I'm putting a `unitCents()` method on `CartList.CartItemInfo`. It picks `wholesalePrice` when `BaseSharedPreferences.getType(AppApplication.context)` is 4 and the string isn't empty, and otherwise uses `Double.toString(price)`. It then runs the same `BigDecimal` conversion. Every call site in both adapters becomes `unitCents() * n`. The `java.math.BigDecimal` import then goes unused here and can be dropped.

Using the `wholesalePrice` string directly is fine because it is already a decimal string. It avoids a round trip through double.

The existing comments about 12.5 becoming 1250 and `longValue` dropping sub-cent fractions still hold. They only need to refer to the new method instead of `Double.toString`.

There are some edge cases:
- A type 4 member whose item has an empty `wholesalePrice` must fall back to `price`, which the emptiness check handles.
- I still need to look at whether `wholesalePrice` can ever be null after parsing. `"".equals(null)` is false, so a null would reach the `BigDecimal` constructor.
- The method reads shared preferences on each call. That is cheap enough for per-tap updates. It does mean a change of login type mid-session takes effect on the next tap, which seems right.
- The typed-quantity branch multiplies by a difference of counts, and the delete path multiplies by `num`. Both keep their existing guards (`isCheck == 1`, `marketEnable == 1`, `store > 0`) untouched.

I also need to check the code that fills `tv_price` and `activity.updatePrice()`. The displayed unit price and the formatted total should agree on the same source. Since the sum stays in cents as a long, the formatting side shouldn't need to change.

For tests, the points cart needs a test that opens the mall as a wholesale member, adds one item, and confirms the row shows "720". After ticking the checkbox, the total should read "积分：720.00".

On the ordinary cart, checkout for a wholesale member already expects ￥52.00. I want to pin down the toggle path too:
- unticking brings the total to ￥0.00
- re-ticking returns it to ￥52.00, matching checkout

That proves the subtract and add paths use the same wholesale figure. The points test helper that opens the mall needs an overload taking a mobile number, so the wholesale account can log in there.